Two problems in the page editor. In the crop view only the corners can be dragged; grabbing the middle of an edge should move that whole edge, so that, for example, pulling the top edge down brings both top corners with it. Separately, leaving the page-reorder screen before its pages have finished being stored crashes the app. The late work tries to fill the list on a view that is already gone. Both get in the way of everyday editing, and the crash loses the user's session.

As far as I can tell, the crop view only hit-tests its four corner handles. A drag that starts on a corner moves just that corner, and the existing test relies on this: dragging from (0, 0) to (100, 150) leaves the other three corners in place. A drag from the middle of the top edge probably grabs nothing, or the nearest corner. I want edge midpoints to act as handles that move both corners on their edge along the perpendicular axis. Dragging from (100, 0) down to (100, 60) should then put both top corners at y = 60 while the bottom ones stay at 299. Corner drags must keep their current behaviour, so the test keeps that case after resetting with action_full_rect.

The reorder crash comes from asynchronous work. ReorderPagesFragment stores its pages in the background, then sets up its list when that finishes, without checking whether the fragment still has a view. I would tie that callback to the view lifecycle, or bail out when the view is gone. Catching the exception would only hide the cause. The fix probably belongs wherever the storing completes, which I still need to look at.

To test it, I replace the container with a fresh ReorderPagesFragment, remove it at once with commitNow, and idle the main looper so the pending work runs. On a device the failure is an uncaught exception, so I temporarily install an uncaught-exception handler on the current thread that records any throwable. I restore the old handler and assert that nothing was recorded. That pins down "no crash after leaving early" without depending on how the background work is scheduled.